The project style defaults element no longer fits the model base classes. The base model API it builds on has been reworked: new names for how child lists and references are saved and loaded, how owned lists attach to and leave their owner, which parse exception the loaders throw, and which descriptor type model-list properties use. The new line, fill and font model classes already follow it, but this class still uses the old calls and will not build. It needs to match the current API while keeping its saved format and load behaviour exactly as they are.

Today ProjectStyleDefaults describes its six model lists (fill color, connector fill color, default line, connector default line, shape element font, connector element font) with ColumnsProperty descriptors. It saves every list and both global fill references through writeCollection and reads them back with loadNodes and loadNode. Its loaders declare ModelParseException. Each list setter calls clear on the outgoing list and attachTo on the incoming one, and the stroke-dash setters register elements with tracker.setMarked. The new DefaultLineModel, FillColorModel2 and FontModel classes use the reworked base API instead: writeChild for owned lists and ParseException on loadChildren. So this class is out of step with the base it extends and with the siblings it refers to.

The fix is a mechanical move onto the new names. Descriptors become ClassifierFeature and keep the same display names, multi-valued flag and allowed type arrays. writeCollection becomes writeChild, loadNodes becomes readChildren and loadNode becomes readChild. Both loader signatures throw ParseException. clear becomes release, attachTo becomes attach, and setMarked becomes track. I could add thin wrappers in the base class that keep the old names working, but that would leave two vocabularies for one behaviour while the new classes already commit to the new one. Renaming the call sites keeps this class consistent with them.

The risk is semantic drift hidden behind the renames. I still need to check that release does what clear did to the outgoing list: the code removes the observer from each element before that call and then either drops the observer or attaches the new list, so a release that also disposes elements would change behaviour. I also need to check that track(element, false) has the same meaning as setMarked(element, false), and that readChild still returns the passed fallback when the element is absent. The loader relies on that: it passes the current reference as the fallback and skips null, so loading can replace a global reference but never clear it.

The boolean flags must stay paired exactly as they are. The stroke-dash lists use true on write, on read in loadChildren and on attach. The six model lists and the two references use false in buildSaveStateInner, loadExtras and attach. The comments that name these calls (the single reference written and read back, and the stroke-dash versus model list split) need their method names updated so they do not point at calls that no longer exist. The zero-value omission for weights, including the NaN note, is untouched.

Anything else that overrides loadChildren or loadExtras declaring ModelParseException, or calls the old list methods, will break in the same way. Those callers probably need the same treatment, and I will search the project for the old names rather than assume this class is the last one.

A test should save a populated instance and load it into a fresh one, then compare every list, both global references, the stroke-dash lists and the numeric fields. It should also check that loading into an instance that already holds a global fill reference, from a state element without one, leaves that reference in place. Setting a list to null should drop its observer, and replacing a list should remove the old elements' referenced-by links. Finally, the stroke-dash elements should end up tracked in the repository after their setter runs.